The layout task wrapper and the scheduler code that creates its tasks use misleading names. The job field is called `task`. The "final slice" boolean is called `flag`. The index into the scheduler's entries is called `skip`, as though it meant skipping something. Anyone reading or maintaining time-sliced layout scheduling has to puzzle out what these do. The names should say what each value is, with no change in behaviour.

Right now LayoutTask holds a LayoutJob in a field named `task`. That is confusing in a class that is itself a task. It also holds a boolean named `flag`, which is passed to LayoutScheduler.execute. There, `last` decides whether the entry finishes regardless of convergence. It is set from `slices <= 1` or from `job.getIndex() + 2 >= scheduler.slices`. The constructor parameter `skip` is only used to pick `LayoutScheduler.entries(scheduler)[skip]`. In schedule() it is `entries.length` just before the arrays are grown, so it is the new entry's index. None of this skips anything. I'll rename the fields to `job` and `last` and the parameter to `entryIndex`, and update the comment about the valid index to match.

This is a pure rename. I won't touch the constructor shape or the unused LayoutTaskAccess parameter of the overload, because callers pass `(LayoutTaskAccess) null` and changing that would be a separate job. The scheduler uses the same `skip` local name in schedule() and in the execute path that reads `job.getEntryIndex()`. I'll rename those locals too so the concept has one name everywhere. No test needs new assertions. The existing scheduling tests should still pass unchanged.